The Internet check on the media category screen crashes on devices with no Wi-Fi network info: it guards the mobile lookup against null but reads the Wi-Fi state directly. Several other screens run near-copies of this check, each with its own inline null guards. The check should never throw when a network type is missing; it should just count that type as not connected. All screens should decide online status the same way, so a fix in one place reaches every screen.

In HomeMediaCategory the method fetches the mobile NetworkInfo and null-checks it, but then calls connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() up to three times with no guard. getNetworkInfo can return null when the device does not report that network type, so the check throws a NullPointerException instead of answering. SplashScreen, HomeMedia, HomeMessages, FindusMediaByLocation and at least one other screen already guard both lookups, but each does it by hand. Patching just this one spot would fix the crash and leave the same fragile pattern copied around. So I am adding a single AppConstants.getNetworkState(connec, type) helper that hides the null case, and switching every copy to it. The CONNECTED/CONNECTING/DISCONNECTED comparisons stay exactly as they are.

The helper must return something that matches none of those three states when the info is null, probably null itself. That keeps every enum == comparison false, which is what the old inline guards did. FindusMediaByLocation's else-if changes slightly: a null mobile info with a disconnected Wi-Fi now enters that branch, but the branch is empty, so its result is unchanged. Calling getNetworkInfo several times per check is a little wasteful but harmless. A test should stub ConnectivityManager to return null for TYPE_WIFI and check two things: the method returns true when mobile is connected or connecting, and false without throwing otherwise. A mirror case should stub null for TYPE_MOBILE.